The category screen's activity is getting clearer field names. Its consumer-only flag, the consumer and business name arrays, the icon/type array, the list view and the switch adapter all get names that say what they hold. The background task that fills and shows the category list still reads the activity's old field names, so it will stop compiling once they change. The task should keep behaving exactly as it does now: the same categories in the same order, with the same types, shown through the same adapter choice. It just needs to use the activity's new names.

Today the task reads "velvoza_category" from the default shared preferences. When that value is "consumer" and the activity is not in consumer-only mode, it builds one CategoryItem per consumer name and takes each item's type from the icon array at the same index. Otherwise, when not consumer-only, it first adds an item named after the stored category with type 1. It then adds one item per business name, again typed from the icon array at the business index. After loading it hides the progress bar. It then attaches either a CategoryAdapter, when consumer-only, or a CategorySwitchAdapter to the list.

The need comes from the activity's renames: consumerOnly becomes permanentConsumer, consumerNames becomes consumerCategoryNames, businessNames becomes bizCategoryNames, consumerIcons becomes categoryTypes, recyclerView becomes categoryList, and switchAdapter becomes categorySwitchAdapter. The old icon name was misleading, because the loader uses those values as item types, not as images. categoryTypes says what the task does with them. I keep this to a straight rename and change no logic, so any change in behaviour would show up as a mistake rather than hide inside a refactor. The business loop keeps indexing the type array with the business index. That still requires categoryTypes to be at least as long as bizCategoryNames.

Other places that read these fields have to move at the same time. CategorySpanSizeLookup checks the consumer-only flag to decide whether position 2 spans two columns, so it has to read permanentConsumer. It and CategorySwitchAdapter also get readable framework names in place of unclear short ones: GridLayoutManager.SpanSizeLookup with getSpanSize, and RecyclerView.Adapter with getItemCount and ImageLoader.displayImage. Any other reader of the old activity fields still needs a look before the build is green.

A test should pin down the behaviour that has to stay the same. With "consumer" stored and permanentConsumer false, it should check that the list holds exactly the consumer names, typed from categoryTypes in order. With another category, it should check for the leading item named after that category with type 1, followed by the business names. With permanentConsumer true, there should be no leading item. Finally, applyCategories should attach CategoryAdapter or CategorySwitchAdapter to categoryList according to the flag.